ImageViewTarget holds its ImageView through a raw, untyped WeakReference. That raises unchecked-type warnings and forces a cast every time the view is read, in loadImage and in equals. Its hashCode also returns an odd arithmetic expression that always evaluates to zero. Clean the class up so the reference is properly typed and the code reads clearly, without changing its behaviour.

Today `viewRef` is declared as a raw `WeakReference` and both constructors build it with `new WeakReference(imageView)`. Because of that, `get()` returns Object, and `loadImage` and `equals` each cast the result to ImageView. Parameterizing the field as `WeakReference<ImageView>` and using the diamond in both constructors lets the compiler check the element type. The casts become redundant and can go. The field stays public and final, so callers that read `viewRef` now get a typed reference. Other code that reads it with its own cast still compiles, though it may be worth a look. `hashCode` returns `0 * 31+0`, which is always zero, so writing `return 0` keeps the same value without the confusing expression.

I'm deliberately not changing how hashCode works. `equals` compares the referents, and those can be collected at any time, so a constant hash is the consistent choice. Hashing the view would break the hashCode contract once the referent goes null. The null handling in `equals` also stays as it is: two targets whose views are both gone are not equal. A test only needs to confirm the existing behaviour. Two targets on the same ImageView compare equal and share hash 0. Targets on different views are not equal. `loadImage` still reaches the view while it is alive and does nothing once it has been cleared.